The password-change screen creates its user-info tasks with bare numbers (1 and 3) that tell the task which kind of request it is. Nobody can tell what those numbers mean, and they can silently drift out of sync with the task class. The calls should name the request kind directly.

In ChangePWDActivity, changePwdTask builds a UserinfoTask with a literal 1, and getUserInfo builds one with a literal 3. Each call then sets task.type from Constant (CHANAGE_USER_PWD and GET_USERINFO). The second constructor argument is probably what the activity's TaskListener callback uses to tell results apart. As a bare integer it says nothing at the call site. If UserinfoTask ever renumbers its kinds, nothing here would flag it.

I'll refer to named constants on UserinfoTask: TYPE_MODIFY_PASSWORD for the password change and TYPE_GET_USERINFO for fetching user info. I'm keeping them on the task class, not in Constant, because the task owns that numbering. Before relying on these names, I need to confirm they exist with exactly the values 1 and 3, so that behaviour stays identical. Any callback in this activity that compares against the literals should probably switch to the constants too. Other callers of UserinfoTask are worth a look as well. A test only needs to confirm both flows still reach the same callback branches.